The security camera view leaks resources while it runs. When drawing is attempted before the surface is ready, or after it is gone, a canvas can be locked and never posted back. That can stall later draws on the surface. Also, every audio response creates a fresh audio track, and the previous track is never freed, so tracks accumulate over a long viewing session. Both leaks should go away without changing what the user sees or hears.

In drawBackgroundAndName, when the caller passes a null canvas, the method locks one from m_surfaceHolder and only then tests m_surfaceDone. If the surface is not done, it returns with that canvas still locked and never posts it. drawBackgroundAndNameWithFrame has the same order: it locks the canvas, then returns if either the surface is not done or the canvas is null. The fix is to test m_surfaceDone before locking in both methods. In drawBackgroundAndName this means a canvas the method locks itself is always handed to the post path further down. A canvas passed in by the caller is left to the caller, as it is now. The null-canvas early return in the WithFrame variant stays, because there is nothing to post in that case. I could instead unlock on the early-return path, but not locking at all is simpler and avoids a pointless lock.

In the audio setup, m_audioTrack is reassigned on each audio response without releasing the old AudioTrack. Releasing any existing track right before constructing the new one is the smallest fix. It handles the first-time null case and keeps playback unchanged. I still need to check whether another thread could be writing to the old track while it is released. A test should show that repeated audio responses leave only one live track, and that draws with the surface not ready lock no canvas.